Status-bar code reaches the immersion-bar library through cryptic one-letter names, such as the class `g` and methods `J` and `K`, which nobody can read or grep for. The calls should use the library's readable public API, e.g. `ImmersionBar.getStatusBarHeight`, with unchanged behavior, so the code can be maintained.

In this Kotlin JS bridge, the initialize path works out the status bar height only when `context` is an `Activity`. It calls `g.J(context as Activity)` and puts the result as the top inset of `SafeAreaInsets`, with the other three insets left at 0. Nothing in the name `g.J` says what it returns. The same short names appear all over the project: `ImmersionBar.J`, `ImmersionBar.K`, and builder chains like `F0(...).c(true).t0(true).P()`. So the fix is a project-wide rename to `ImmersionBar.with`, `statusBarDarkFont`, `init`, `getStatusBarHeight`, `destroy` and so on. It should not wrap the short names in local helpers, because that keeps the unclear symbols alive.

In this file I swap the `g` import for `ImmersionBar` and call `ImmersionBar.getStatusBarHeight(context as Activity)`. The `is Activity` guard stays, so a non-Activity context still reports 0. I still need to check that the library version on the classpath really exposes these readable names. If it does, the build compiles against them. A test should confirm that the insets sent to JS still carry the real status bar height for an Activity context and 0 for any other context.